In the topic publish screen, several local names give no hint of what they hold. Both grid click callbacks take a bare `i` as the tapped position. The camera result handler keeps the decoded photo in a variable named after an unrelated "inviting resident" feature. The submit response handler reads the server's success flag into a single-letter `s`. This makes the click, photo and submit paths harder to read and review. It also makes misuse easier to miss, since `i` is reused as a loop counter close by. Rename these so each name says what it holds, with no change in behaviour.

Right now the `GridRecyclerAdapter.OnItemClickListener` implementation gets a parameter `i` in both `onItemClick` and `onCloseClick`. That value is the adapter position. In `onItemClick` it is checked against `dataList.size() - 1`, used to fetch the path from `dataList`, and passed as `current_image_positon` in the bundle sent to `TopicDiscussImageShowActivity`. In `onCloseClick` it picks which entry to remove from `dataList`, `pictureMediaList`, `inComingDataList` and `videoMediaList`, and it is joined into a debug string.

The problem is readability, not behaviour. `i` suggests a loop index. The camera branch further down the file uses `for (int i = 0; ...)` over `dataList`, so a reader moving between these blocks has two unrelated `i`s to keep apart. The bitmap in the camera handler is called `invitingResidentBitmap`, which is unclear here and probably a leftover from a different screen. The response handler's `boolean s` holds `optBoolean("success")`, and the name says nothing about what the following `if` is testing.

I'll rename the callback parameters to `position`, the bitmap to `photoBitmap`, and `s` to `success`. Java does not bind override parameters by name, so renaming `i` in the anonymous class is fine whatever name the interface uses. Nothing outside these method bodies refers to these locals, so callers need no edits. I could also have renamed the camera loop's `i`, but the loop is a plain index loop and `i` suits it. With the callback parameter renamed, the clash is already gone.

One catch is the bundle key `current_image_positon`. Its misspelling is tempting to fix while I'm here, but the receiving activity reads that key, so I leave the string as is. The same goes for the `"success"` and `"msg"` JSON keys and the `"camera_default"` marker. Only local identifiers change; no string literal does. I also need to replace every use of `i` inside both callbacks. A missed one would no longer compile, since `i` would be unresolved there, so the compiler catches any gaps for me. Shadowing is not an issue in `onCloseClick` because no other `position` is in scope there.

Other oddities are out of scope for a rename. `onCloseClick` removes the same index from every list that is non-empty, and `getAccountInfo()` is used without a null check. I'm leaving both alone so this stays a pure refactor that is easy to review.

For testing, this should behave exactly as before. Tapping a grid image should open the viewer on the same image. Tapping the camera placeholder should still open the picker. Tapping close on the nth item should remove the nth entry from each list. Taking a photo should still replace the placeholder with the compressed image. A successful submit should still post the success toast event. A build plus a manual pass over these flows is enough. If there are UI tests on the adapter callbacks, they should pass unchanged.